The ScrubberSlider preview still passes the slider's old parameter names. As part of a wider naming cleanup across the UI, the preview needs to match the slider's current parameters so the project compiles and the preview keeps rendering in the IDE.

The preview calls ScrubberSlider with currentPositionProgressText, currentPlaybackTime, totalPlaybackTime, isLoading, seekingForward, onScrubProgress and onScrubSeekStart. The slider's parameters are being renamed along with other UI names, such as onBack becoming onNavigationClick and isLoading becoming showProgress in ControlsState. The old names will no longer resolve, so the preview has to follow. The new names map one to one: key, elapsed, duration, running, announcement, onDragging and onDraggingFinished. I keep the same values so the preview looks the same: an empty text, a position of 122.seconds / 3 against a 122-second total, false, and a MutableStateFlow(false).

One trap is that the callback arities swap. The old onScrubProgress took one argument and onScrubSeekStart took none. Now onDragging takes none and onDraggingFinished takes one. The lambdas have to move, not just be renamed. Changing isLoading to running is more than a spelling change, so I still need to check that false gives the intended idle look. I also update the comment to name announcement instead of seekingForward. The check here is that the preview compiles and shows the thumb at about a third of the track.